When a download gets a 200 response but then fails while reading the body or writing the file, httpGet still returns the File. Callers take a truncated file for a complete one. A failed transfer should return null. The HTTP connection should also be released once the call is done.

Right now httpGet sets file once the status comes back 200. The catch for IOException only prints the stack trace, so an error during reading or writing leaves file pointing at a partial download, and that is what gets returned. The javadoc even says so. The finally block closes the streams, but as far as I can see it never calls disconnect on conn. To fix the return value, I clear file to null inside that IOException catch, so every failure after a 200 returns null, the same as a non-200 status or a failure to connect. I also update the doc comment to say this.

In finally, I disconnect conn after the streams close. I guard it with a null check, because connecting can fail before conn is assigned. The partial file probably stays on disk. Whether to delete it still needs a look, and so do callers in other files that relied on getting the partial file back. A test should stub a stream that throws partway and check that null is returned, and also check that a full 200 read still returns the file.